If the main menu is recreated while a submenu is open, for example on a rotation after tapping the player-vs-player button, the menu probably does not come back in the same place or does not navigate back properly. The open submenu should still show after recreation. Back should return to the start menu, and a second back should leave the app, just as it does without a recreation.

MainMenu switches between a start menu (with pve_game_button) and a submenu (with single_phone_game_button) inside one activity, and onBackPressed either steps back to the start menu or finishes. The current-menu state is probably held only in memory, so controller.recreate() loses it or leaves back handling out of step with what is on screen. The fix is to write which menu is open into the saved instance state and restore both the visible buttons and the back behaviour from it. A static field would also survive a rotation, but it would leak into the next fresh launch. That is why the new test first launches a clean menu and checks that one back finishes it before building a second controller.

The test opens the pvp submenu, recreates the activity and idles the main looper, since transitions may be posted. It then checks that single_phone_game_button is shown, that back brings pve_game_button up, and that a second back leaves the activity finishing. The existing exit-button test keeps its final isFinishing check.